Uploading a larger batch of files to OSS fails partway through: once more files are submitted than the shared upload pool can hold, the extra ones are rejected and reported as failed uploads. Reusing the same uploader for a second batch can also mix in results from the earlier batch. Every file in a batch should upload, and each batch should report only its own results.

Right now the shared executor in OssUploadDao uses a LinkedBlockingQueue capped at CORE_POOL_SIZE, which is the CPU count. By the existing comment, 4 cores give 4 core threads, 4 queued slots and up to 8 threads in total. So 12 tasks fit at once, the 13th is rejected, and uploadOss reports it as a failure. A large selection therefore loses files through no fault of the network. I will make the queue unbounded so extra tasks wait their turn instead of being rejected. A side effect is that ThreadPoolExecutor only grows past the core size when the queue is full, so MAXIMUM_POOL_SIZE never takes effect and concurrency stays at CORE_POOL_SIZE. That is acceptable for uploads. Raising the cap instead would only move the limit.

Separately, responseMap is created once per instance and is never cleared between calls. A second upload on the same instance probably carries over earlier keys and could signal completion with the wrong entries. I will give it a fresh ArrayMap each time a batch starts, alongside assigning filePathList. A test should submit more than three times CPU_COUNT files and confirm none fail, then run two batches in a row and confirm the second result holds only its own paths.